The order-filling screen keeps the chosen service start date in three fields named startYear2, startMonth2 and startDay2. The trailing "2" has no meaning. There is no first set of these fields, so readers go looking for one or assume the date is stored twice. Please give these fields plain names that say what they hold, so the date-picker setup and the date-selection handler are easier to follow. Nothing the user sees should change. The picker should open on today's date and show the picked date in the same padded format as now.

The activity keeps the start date in three private int fields: startYear2, startMonth2 and startDay2. initPickers fills them from Calendar.getInstance() and passes them to the DatePickerDialog constructor as the initial date. Inside the date-selection branch, the handler overwrites them with the picked year, the month plus one, and the day. Those values then build the text for mTvStartTime, with month and day padded to two digits by DecimalFormat("00"). The "2" suffix tells the reader nothing, and no other int start-date fields sit next to them, so the name itself is the only problem. I'm renaming the three fields to startYear, startMonth and startDay and changing the behaviour nowhere.

The fields are private, so every use is inside this class: the declarations, the three assignments and the constructor call in initPickers, and the assignments and the setText call in the handler. I'll search the rest of the class for any other reference to the old names, because one left behind would break compilation rather than fail quietly. I'll also check that the new names don't clash with an existing field or local variable. In the handler the parameters are year, month and dayOfMonth, and the assignments already use this., so there's no shadowing. The startCalendar field is a separate Calendar and stays as it is.

The fields still mean different things at different times. initPickers stores a zero-based month, and the handler stores a one-based month for display. The existing comments say so, and renaming does not change that. Whether that reuse causes trouble elsewhere deserves its own look and is not part of this rename. Since the rename should change no behaviour, a check should confirm three things. The dialog still opens on today's date. Picking a date still shows year-MM-dd with zero-padded month and day. For a CRS job, the fixed price still appears after a date is picked.